If the stored code file exists but is empty, changing the password does not report success, even though the new password has already been saved. Changing the password should succeed cleanly when there are no codes to re-encrypt.

In DefaultFileService.changePassword, the code verifies the old password and writes the new one. Then it reads the codes with the old password. Only a null result counts as "nothing to migrate" and sets success to true. An empty code file probably makes readCodes return an empty array instead of null, so the code calls writeCodes with no codes. Judging by the result, that call does not report success, so changePassword returns false even though writePassword has already stored the new password. I will treat a zero-length array the same as null, which is the smallest fix. Changing writeCodes to accept empty input is the other option, but it could affect other callers and still needs a look.

The test should write a password and create an empty "taxCode.txt" through the application context. It then asserts that changePassword returns true and that verifyPassword accepts the new password. Separately, ShowQRActivity falls through after gotoPasswordActivity when the code is null or empty, so I will return there as well.